The audio control wrappers use method names that don't match what they call in the native adapter. For example, stop() releases the context, applyMode() toggles engine running, and isActive() checks test first half. Callers get misled, as with UtestService's startTest calling shutdown(). The names should say what each call actually does.

In BaseAudioControl, isActive() forwards to UsoundLibWrapper.isActive(), which returns isTestFirstHalfHandle. stop() forwards to pause(), which calls releaseContextHandle. applyMode(callback) forwards to setFlag, which calls setEngineRunningHandle. None of these names describe the underlying handle. The same mismatch runs through UsoundLibWrapper and AudioControl: shutdown() actually runs the engine, and start() cancels the demo tone. I'm renaming each method after the handle it wraps rather than adding comments, because the opposite-sounding names are the real hazard. I'm keeping isActive() on the base class and only changing its delegate to isTestFirstHalf(). It's public, and other callers probably use it, so that still needs a check.

Every caller has to move with the rename. UtestService's onDestroy becomes releaseContext(). AudioControl's calls become setEngineType, runTest, setSessionEnabled and the others. Any remaining users of applyMode or stop elsewhere need a search. Behavior should stay identical. A test should check that each renamed method reaches the same adapter handle as before, including the boolean passed through to setEngineRunningHandle.